The abstract hooks in NineWolfGameHelpActivity that dispatchEndAction calls have misleading names. startWolfKillPhase, startSpeakPhase, startLastWordPhase and setCurrentPlayer read as if they begin a phase or set the active player. In fact each one runs only when the server reports that an action (wolf kill, speech, last words, or a special action) has finished. Subclass authors who trust the names put logic in the wrong place. The wanted outcome is that these hooks are named for the "action ended" moment they represent, with no change in behavior.

Right now dispatchEndAction branches on the ending action type. For WOLF_KILL it calls startWolfKillPhase. For LAST_WORD and SPEAK it resets the bottom bar's button touch and then calls startLastWordPhase or startSpeakPhase. For a special action it calls setCurrentPlayer(actorNumber). WFKillMainHelpActivity shows what these hooks really do. Its startWolfKillPhase makes the chat container visible again and hides the own voice input view, which undoes what happens while wolves act. Its setCurrentPlayer clears another seat's countdown and hides its mic view. The speak and last-word hooks are empty there. In every case the code is teardown after an action, not the start of a phase, so the names are the problem.

I rename them onWolfKillEnded, onSpeakEnded, onLastWordEnded and onSpecialActionEnded(int). That matches the on-event style the class already uses with onWitchActionEnd. I considered keeping the old names and only adding comments, but then the call sites in dispatchEndAction would still read wrong. I also considered merging the hooks into one callback that takes the action type, but that would force every subclass to switch on the type. I am not touching startDayPhase, setPlayerSpeaking or the timer starters, because those names are not in question here. The order inside the LAST_WORD branch stays as it is: the touch reset, then the hook, then the dead-self 2222 handling.

Every subclass has to follow. In WFKillMainHelpActivity that means the overrides, the finishPoliceSpeak branch that calls these hooks, and the comment that refers to startWolfKillPhase. Any other subclasses probably need the same renames, and the compiler will flag them because the methods are abstract. Behavior does not change, so a test only needs to check that each end action type still reaches its matching hook. One example is that a WOLF_KILL end restores chat visibility.